The code fetches settings and state models from the state handler through several different accessors: obtainSettingsByClass, getStateModel, getModel, tryGet, and some unclear short names. This makes call sites inconsistent and hard to read. VideoComposerView and the related classes should all use one accessor, obtainSettings, so access to state works the same way everywhere.

In VideoComposerView, four lazily initialised properties read from stateHandler through obtainSettingsByClass: the menu state holder, the video state holder, the composition settings holder and the UI composition config. Other files around it fetch the same kinds of objects through getStateModel, getModel, tryGet or unclear names such as m. The aim is one entry point, obtainSettings taking a Class, for everything. So here I only rename the call in those four lazy blocks. The types and the lazy behaviour stay exactly the same.

I keep lazy initialisation rather than resolving these values eagerly. The view can be built before its state handler is ready to hand out models, so deferring the lookup still matters. I still need to check that obtainSettings returns the same instance that obtainSettingsByClass returned, including for UiStateMenu, so the view shares state with the other panels. A test should confirm that the composer view gets the same VideoState and VideoCompositionSettings instances as the other consumers.